The onboarding weight interactor, like its height counterpart and several pickers and repositories, exposes its async results through the opaque `s21` types `b0` and `b`. Readers cannot tell what these are. It should use the standard RxJava `Single` and `Completable` types, with the same behaviour, so the code is readable and fits the rest of the reactive code.

Today `loadCurrentWeight3` returns a `b0<Float>`. It takes the current measures state and, inside `b0.m { ... }`, wraps a present weight value with `b0.K(value)`. When the weight or its value is missing, it falls back to the `loadDefaultWeight` getter, which itself uses `.P(b0.K(true))` as the fallback for the is-male lookup. By how they are used, `b0` acts like a Single, `b` like a Completable, `m` like defer, `K` like just, and `z`/`B` like error. The cleanest fix is to switch the import to `io.reactivex.Single` and use `Single.defer` and `Single.just`. The `WeightInteractor` interface signature has to change too, and so do the height interactor, the user height/weight presenters and view models, and the profile repository, or the overrides won't compile.

I am not renaming the operator calls (`.C`, `.y`, `.P`, `.L`). They probably resolve to `Single` methods or extensions, but that still needs a look across the project. Keeping `defer` matters because the default lookup is a getter that builds a new profile query on each miss. A test should check that a stored weight is emitted as-is and that a null weight falls through to the profile default.